The insulin dosage dialog fails when an insulin entry has no trade name (null rather than empty), so that entry cannot be reviewed or edited. It should fall back to the manufacturer, as it already does for an empty trade name. Callers also need to pass its arguments under the names `context`, `item`, `type`, `onSubmitAction` and `onDeleteAction`, while code that reads the existing members keeps working.

When the dialog builds the name label, it calls `ifEmpty` directly on `oldInsulinEntity.tradeName`. An empty trade name falls back to `manufacturer`, but a null one probably blows up before that fallback can run. The field is likely nullable in practice, maybe because it comes from a platform type or from stored data. I can treat null the same as empty with `tradeName ?: ""`, and the fallback then works for both. If `manufacturer` is also null, `tmpStr` can be null. The existing `isNullOrBlank` check already turns that into no brackets, so the label is just the name. A test should cover three cases: a null trade name with a manufacturer "B" shows "A(B)", both null shows "A", and a non-empty trade name still wins.

For the constructor, I turn the `val`/`var` parameters into plain parameters under the new names and keep `myContext`, `oldInsulinEntity`, `from`, `onConfirmClick` and `onDeleteClick` as body properties. `myContext` stays a `var`, so the rest of the class and outside readers need no changes. `MedicinePresetDialog` gets a similar context treatment, except that its `myContext` becomes a `val`. Positional callers are unaffected, but any caller that uses named arguments with the old names still needs a look and an update.